In HomeFragment, the vajra-area page-splitting loop uses a local list called dataList2. The name only says it is a second copy of dataList. It does not say that the list holds the entries for the page being built. Please rename it so the purpose is clear to the next reader. The paging result must stay exactly the same: full pages of ten, plus a partial last page.

Right now the success handler walks dataList and appends each entry to dataList2. When that list reaches 10 items, it wraps them with VajraAreaFragment.init into a page in vajraAreaFragmentList and starts a fresh list. After the loop, it adds dataList2 as one more page only when dataList is non-empty and its size is not a multiple of ten. So 23 entries give pages of 10, 10 and 3; an exact multiple adds nothing extra; an empty list gives no pages. The only problem is the name: dataList2 reads like a duplicate of dataList. That makes the trailing check confusing, because it tests dataList but passes dataList2.

I'm renaming it to pageDataList in all six places: the declaration, the add, the size check, the in-loop init, the reset and the trailing init. This is a pure rename, so the loop, the condition and the adapter rebuild stay untouched. A paging test should still pin down the counts for sizes 0, 10 and 23. Nearby files need similar naming cleanup, but those are independent of this one.